The question-list tab fragment calls its list adapter and refresh delegate through short, opaque method and type names such as n0, l0, d0, Z, p0, f, P, Q, S, c0, v, y, BaseQuickAdapter.g and f_2. One view callback is also named getQuestions, even though it only ends a refresh. Nobody can tell from the code what the screen does, and it drifts from sibling fragments that already use readable names. The fragment should call every adapter, listener and refresh method by its descriptive name, and its view callbacks should say what they do. Behaviour must stay exactly the same.

Right now the fragment wires up MyQuestionTabAdapter3 with calls whose names say nothing. n0 receives the no-op item click listener and l0 the child click listener. d0 takes a boolean around refreshes, Z(1) sets something to 1, and p0 registers a lambda with the RecyclerView. In the view callbacks, f appends data, and P or Q is picked by isLastPage. S runs on load errors, c0 installs the empty view, and v and y sit on the refresh delegate. The listener types are BaseQuickAdapter.g, f_2 and i, with callback methods all named a. Why the code uses these names is unclear. What matters is that the meaning can only be recovered by cross-referencing each call.

The other fragments changing alongside this one give the mapping directly. They make the same swaps in the same call sites: setOnItemClickListener, setOnItemChildClickListener, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. They also use OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick. On the delegate, setOnRefreshListener and finishRefresh replace y and v. I apply the same mapping here so the whole family reads alike, instead of adding a thin wrapper or helper around the cryptic names. A wrapper would leave the opaque API in place and add another layer to learn.

The one semantic rename is the view override getQuestions. Its body finishes the refresh, re-enables load-more and calls notifyDataSetChanged, so refreshComplete describes it. It is an interface method, though. The view interface for this tab and every presenter call site need the new name, or the override stops compiling. Those files still need a look; the sibling NewsListFragment is making a similar rename to notifyDataChanged.

I keep behaviour identical, including the pairings. isLastPage still leads to the first completion call and otherwise the end call, now spelled loadMoreComplete and loadMoreEnd. Pull-to-refresh and the delayed Runnable still call presenter.loadMore(). The load-more listener still calls presenter.refresh(). These pairings read oddly once the names are legible and probably deserve a separate look. Changing them here would mix a behaviour change into a rename, so I leave the control flow alone. The 3000 delay, the preload value of 1, the Chinese hint text and the null check on the tapped item also stay as they are.

The listener signatures must match the real interfaces exactly. Here onItemChildClick takes BaseQuickAdapter<Any, BaseViewHolder>, a nullable View and an Int. The sibling BTC fragment declares a nullable star-projected adapter instead. I should confirm that the Kotlin override in this file still matches whatever the adapter library declares, since a mismatch only surfaces at compile time. BaseQuickAdapter.RequestLoadMoreListener is used as a SAM constructor, so it must be a functional interface.

For tests, the build is the first check. Beyond that I would confirm the behaviour. A pull-to-refresh notifies tabRefreshListener, disables load-more and triggers presenter.loadMore(). showToast and refreshComplete finish the refresh and re-enable load-more. showQuestions appends the data and calls loadMoreComplete when isLastPage is true, otherwise loadMoreEnd. loadError calls loadMoreFail. The empty view is installed on the adapter. Only look_tv child taps open the detail screen.